The helper that computes the keysum, the value the server derives from a customer key and device id, lives in the activity base class even though it belongs with the synced customer profile. Tests that prepare a synced state have to reach into the activity class to get it. It should sit with the profile code so profile and sync logic and their tests do not depend on the activity. Separately, updating account info should store only the account e-mail from the saved profile, no longer the user name.

Today UBActivity holds a package-private static keysum(customerKey, deviceId) next to testDRM, which compares the keysum stored by the last sync with the one for the current key and device. Because of that, the activity imports MessageDigest, NoSuchAlgorithmException and StandardCharsets for this one helper, and SyncRulesTest and SyncMainScreenTest call UBActivity.keysum to seed a matching or mismatching stored keysum. The value describes the server's view of the customer's profile, so Profile is the natural owner. I'll move the method there as a public static with the same body and doc comment, keep testDRM's behaviour identical by delegating to Profile.keysum, and drop the now-unused imports from the activity. I'm not keeping a forwarding copy in UBActivity, since two copies could drift apart. Making it public is needed because the tests and UBActivity probably do not share Profile's package.

updateAccountInfo currently writes both acct_info_email and acct_info_username from the saved profile. I'll stop writing the user name and fix the doc comment to say only the e-mail is stored. Whatever still reads acct_info_username, and whether the property itself should go, needs a look across the project, since an old stored value would otherwise linger.

Both test classes must switch to Profile.keysum. The existing drm test should still pin down that testDRM accepts only the keysum for this exact key and device and rejects a different device or a different key. The main-screen test should still send a mismatched device to the sync screen. A check that updateAccountInfo leaves the user name property untouched would be worth adding.